In the checkout test, the check that the supported-destinations sheet lists Italy and Turkey reads the latest dialog's text by hand, even though the shared test helpers already offer a way to read dialog text. The test should use that shared helper, so dialog handling stays consistent and the imports stay lean.

Today the destinations check in CheckoutTest clicks planDestinationsArrow, idles the main looper, then builds the sheet text itself. It calls Jobs.text on the decor view of ShadowDialog.getLatestDialog(). The file already statically imports dialogText from Jobs, which probably does the same lookup of the latest dialog and collects its text. So this one call site duplicates that logic and pulls in two extra imports, text and ShadowDialog, just for it.

I'll replace the hand-built expression with dialogText(). Then the static import of Jobs.text and the ShadowDialog import are unused, and I'll drop both. I still need to check that no other place in this file uses text or ShadowDialog before removing the imports. The assertion stays the same: the sheet text must contain both "Italy" and "Turkey". The message argument is still the full sheet text, so a failure shows what was actually rendered. I expect no change in behaviour, as long as dialogText reads the latest dialog's decor view the way the inline code did. That is worth confirming.